The key tool's re-encrypt command (-g) does not honour the keystore file named on its command line. However it is invoked, the new values are encrypted against the default keystore. A merchant key re-encrypted for a differently named keystore then cannot be decrypted with that keystore, which leaves the stored setting unusable. The named keystore should be the one that is used, and a regression test should cover this.

In Main, the loop that re-encrypts each requested property builds a fresh Encryptor on every pass. It passes KEYSTORE_FILENAME together with the key generation type, cipher type, key size and iteration count from the arguments. The keystore name the caller supplied, held in keyStoreName, is ignored at that point. The algorithm parameters are respected but the keystore is not. The output looks valid, but it only decrypts against the default keystore. The fix is to pass keyStoreName to that constructor. I don't want to change the constant or add a fallback. The caller has already named a keystore, and the constant should stay the default for the other paths that use it.

The test should use a keystore whose name differs from the default, so a regression can't pass by accident. It points eftlink.root at a temp directory and initialises CayanProperties. It creates a keystore called "shop.secure", encrypts "KEY-9" with it, and stores the hex value and IV under merchant.key and merchant.key.iv in the dynamic properties file. It then runs Main with -g, the keystore name, the property files, "{merchant.key}" and explicit AES/CBC/PKCS5Padding, 256 and 20000 parameters. Afterwards it reloads the dynamic properties and decrypts with an Encryptor built on "shop.secure" using the same parameters. Getting "KEY-9" back shows the value was both read and re-encrypted with the named keystore, and that the IV was written alongside it.